The download handling in WebViewCreator is harder to read than it should be. The software-layer check compares the SDK level against a bare 13, which hides what it means. The per-URL download folder name sits in a variable called lgId, which suggests a language or login code rather than a folder. Make both read clearly without changing behaviour. Same goes for similar cleanups across the project.

Right now setLayerType with LAYER_TYPE_SOFTWARE runs only when Build.VERSION.SDK_INT > 13, so API 14 and up. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing against that constant keeps the strict greater-than and the same threshold while naming the release. The comment above already says API 14 and above, and that still holds.

In the download listener the filtered URL string becomes a folder name. If it is longer than 200 characters, substring(Math.max(80, length - 200)) trims it; otherwise it is used as is. The result is joined onto FileUtil.getSaveFilePath(context) to form targetFolder. The variable holding it is lgId, and the nearby comment about lgCode being too long is probably left over from elsewhere. Renaming the variable to folderName says what it is. It is local, so only its declaration, the two assignments and the targetFolder concatenation change, and the trimming expression stays as it is. The same kind of cleanup goes into the weather service, the message receiver and WeatherPaper. A test should pin that the layer type is set only above API 13, and that folder names for inputs of 200, 250 and 500 characters are unchanged.